Tests that drive the SDK through StartExample cannot reach the SDK activity that run() opens, so they cannot take it through pause, stop and destroy. A test is needed for whether leaving the camera ends once the host's activity is destroyed after repeated record taps at the maximum length. It needs hold of that activity.

Right now run() builds the VideoCreationActivity with Robolectric.buildActivity, calls create(), and keeps the resulting ActivityController only as a local variable. It returns the screen the SDK shows, or null, so the controller that holds the lifecycle is lost once run() returns. A test that wants to pause, stop and destroy the activity, as the system would when the host goes away, has no handle on it. The smallest fix is to keep that controller in a nullable var, shown, on the companion object. I assign it right after create(), before the isFinishing check, so it always holds the controller of the activity opened last.

I could change run()'s return type instead, but every current caller relies on it returning the screen or null. A separate field leaves those callers unchanged. The new camera route test will call StartExample.shown!!.pause().stop().destroy() under a watchdog. That test should confirm that leaving the camera ends after the maximum-length taps and Next.